The SharedPreferencesUtils helper is being consolidated under the club utils package, but this file and several others still point at the old common util location. Callers should use the single consolidated helper so everything builds against one implementation and the old copy can go away.

This file, which works with app configuration and feedback request config alongside ContextProvider, SMExecutor and GlobalData, imports SharedPreferencesUtils from com.samsung.android.voc.common.util. That is the copy being retired in favor of com.samsung.android.voc.club.utils.SharedPreferencesUtils. The same swap is happening in AnalyticUtils, an Adobe analytics wrapper and a few device/network helpers. One of those files only gains the club import without dropping an old one, which probably means it used the class unqualified from the same package before. The least invasive fix is to change only the import and leave the call sites alone.

This is only safe if the club class exposes the same static method names and signatures, and uses the same preference file and keys, that this file already calls. I still need to check that, or stored values could silently read back as defaults. Any caller still on the old path has to be updated too, possibly including other files not yet touched. A test should confirm that a value written before the switch still reads back the same afterward.